FBOrdersBrief no longer compiles against the updated shared classes. The fragment data now exposes the check-all flag under a new property name, and the base fragment type is generic. Bring this binder back into line so the portfolio orders brief builds again and behaves as before.

The binder does two things that break against the current shared code. The long-press handler casts the fragment to a bare TTFragment before handing it to AlertSymbolStuff. TTFragment takes two type parameters, as other fragments declare it with data and binder types, so a raw cast does not compile. Star projections are the right fix, because the alert only needs some fragment and this binder has no reason to name concrete type arguments. The check-all update clears fData.isCheckAllActive, calls checkAll.setState with 1, -1 or 0, then raises the flag again, and that accessor now has to be checkAllActive.

I keep the same false-then-true bracketing around setState, so listeners that read the flag still tell a programmatic update from a user tap. The explanatory comment moves to the new name. Other call sites across the project are probably being adjusted in the same sweep, and any remaining readers of the old name still need a look. A test should confirm that checkAllActive is false during setState and true after it.